The fragment behind the leave-detail callback keeps its detail list and list view under generic names, `details` and `listView`, which are easy to confuse with similar fields in neighbouring fragments. They should carry names that say they belong to the leave (lav) detail view, so the code reads unambiguously. Behaviour stays the same.

Right now `LavDetailCallback` first clears `fragment.details`, whether or not the request succeeds. When the reply holds a non-empty "lavdetaillist", it replaces that field with a freshly parsed list and sets a new `LavDetailAdapter` on `fragment.listView`. The names `details` and `listView` are generic, and other fragments in this package use the same `listView` for unrelated lists. So I am renaming the fields on the fragment to `lavDetails` and `lavListView`, in line with the branch list that now goes by `bankBranches`. The callback reads these fields directly, so every reference in it must change along with the field declarations.

The order of operations stays exactly as it is. The list is cleared before the result is checked. The field is replaced rather than filled, and because of that the adapter is rebuilt to point at the new list. This is a rename only.

Other places that use the old names probably exist, such as the fragment's own `onCreateView` and any item-click listener. I still need to check them, because the compiler will flag any I miss. A test only needs to confirm that a non-empty reply still fills the view, and that a failed or empty reply still leaves the cleared list unchanged.